The header parser rejects or truncates unquoted parameter values that contain specials other than '='. For example, a Content-Type parameter like type=application/xop+xml fails to parse. Real senders emit such values, so unquoted values should be read leniently up to the next ';' or whitespace.

Right now readWord returns a quoted string when it sees '"'. Otherwise it consumes characters while they are '=' or token characters, with respect to the specials set. That exception was carved out for base64 cookie values like "YWJj==". But '/' is a special too, and so are others that appear in the wild, so "application/xop+xml" stops at the slash, and the remaining characters probably break the parse afterward. Adding '/' to the exception, then the next character someone reports, is whack-a-mole. I'd rather read everything up to the real delimiters, which are ';' and whitespace, and exclude control characters. That becomes c > 0x20, c != 0x7F and c != ';'.

Edge cases to consider. A value may still be empty. A ',' or '"' in the middle of an unquoted value now becomes part of that value, and any caller that splits on ',' after readWord still needs a look. Non-ASCII characters above 0x7F are accepted. The javadoc should describe the new rule.

Tests should pin several behaviours:
- type=application/xop+xml parses to the full value.
- The cookie "YWJj==" still works.
- Parsing stops at ';' and at whitespace.
- Quoted strings are unaffected.